The endless scroll listener asks for the wrong window of items. Instead of covering the visible items plus a margin on each side, the range shrinks inward. Items just beyond the visible area never get loaded ahead of time, so scrolling shows gaps or late loads.

In onScrolled the listener takes firstVisibleItem and lastVisibleItem from the LinearLayoutManager. It then calls loadMoreItems with start set to lastVisibleItem minus visibleThreshold and end set to firstVisibleItem plus visibleThreshold. The operands are swapped. For first 10, last 20 and threshold 5, the existing comment itself works out start and end as both 15, a single point in the middle of the screen. If the visible span is wider than twice the threshold, start even ends up past end. The intent is a window padded by the threshold on both sides. So start should come from firstVisibleItem minus visibleThreshold and end from lastVisibleItem plus visibleThreshold, which gives 5 to 25 for the same example. I'll fix the comment to match.

The widened range can now go below zero at the top of the list or past the item count at the bottom. loadMoreItems, or whatever it hands the range to, probably needs a look to make sure it clamps or tolerates those bounds. A test should pin down that first 10, last 20 and threshold 5 request 5 through 25, and should cover a case where the first visible item is below the threshold.